The main screen's binding and contract names are misleading. The field and setter called "mainViewModel" hold the click-handling actions, and "mainCallbacks" holds the actual view model. The click handlers are named for edit, call and display, but they start recording, open subscription and open help. The view model's "economyMode" and "autoStart" state actually reflects developer options and recording. Names should say what each thing is so the screen can be maintained without confusion.

MainFragment calls binding.setMainViewModel(this) and binding.setMainCallbacks(viewModel). The names are crossed: the MainContract.Actions implementation goes into a field named mainViewModel, and the MainViewModel goes into mainCallbacks. The abstract FragmentStartBinding carries a comment warning about this pairing, which is itself a sign it trips people up. The handlers have the same problem. onEditClick starts recording, onCallClick opens SubscriptionActivity, and onDisplayClick opens help. I want setPresenter and setViewModel, and onRecordClick, onSubscribeClick and onHelpClick. The types, the variable ids and the bodies stay as they are.

This is a cross-file rename, so MainContract.Actions, FragmentStartBinding, MainScreenBinding and the fragment must move together. That covers MainScreenBinding's setVariable, its listener holder classes and fields, the inverse-binding callback and the dirty-flag comment. MainViewModel's economyMode and autoStart become developerOptionsEnabled and recordingEnabled, matching the settings they read.

The layout XML's variable names and expressions probably need a look too. So does any other implementer of Actions. A quick check is that each button still fires its same action after the rename.